In the home screen tests, two helpers each scan every live thread for ones belonging to a class's own code and wait for them. One also interrupts them. The scanning loop is copied in both places, so a fix to one can easily miss the other. I want a single shared way to do this, with the tests behaving exactly as they do now.

Today fireTimers walks Thread.getAllStackTraces() and picks threads whose class name starts with MainActivity's name plus "$". It interrupts each one to wake its sleeping prompt timer, then joins it. settle does the same walk for screen.getClass(), but only joins. After that it idles the main looper and asserts that the main thread is not among the callers. The only differences are the owning class and whether to interrupt, so I'll pull the loop into one private static helper that takes the owner class and an interrupt flag. fireTimers passes MainActivity with interrupting on, and settle passes the screen's class with it off.

Behaviour must not change. The "$" prefix match stays, and interrupting still happens before join. settle still must not interrupt, because a network thread cut short would mean different work reaches the UI. I'll also reword settle's comment so it's clearer that the UI thread itself must not have touched the network. No other code needs to change, and the existing tests are the check that nothing moved.